This program no longer builds against the current module layer. The shared modules it injects (the base parameters module, the transfer, function, DMS, RITES and G54 modules) have been renamed, and some have moved to a different package. The parameter data structure and the program-status structure in the MU module are also now exposed under different member names. I want the program to compile against the modules as they are now and to behave exactly as before. That means the same translation, INI/SAV/DEL call and tracing decisions, and no changes to its own logic.

Right now the program imports TransferModule from the Aua3 package, and Bua3Module, DmsModule, FunctionModule, G54Module and RitesModule from the Bua3 package, then injects one field of each. Its logic reads the parameter data structure through bua3Module.b£2$ds. ££b£2i decides whether £iniztr runs and also supplies the language passed to the transfer module. ££b£2j equal to "1" gates the INI, SAV and DEL calls and the branch in the later procedure. The RITES lookup takes its element from mubModule.muPds1.£pdsnp, the program name in the program status structure.

The trouble is that those types and members no longer match the module layer. The transfer module is now ua3Aua3B. The base module is BaseModule in the base.gen package. The function module this program uses is FunData, also in base.gen. DMS, G54 and RITES are ua3DMS, ua3G54 and ua3RITES. The parameter DS on the base module is now paramsDs, and the MU program status structure is £mu_£pds_1. The sibling programs in the same rename, such as C5BAN0L, C5RR12T6_0 and CQ_MDI01, already reference these names, so this file has to follow.

I'll change only the imported types and the two member paths, and keep every injected field name as it is: bua3Module, auaBModule, functionModule, dmsModule, ritesModule and g54Module. That keeps the edit to the declarations and a handful of expressions. The large body that uses those fields stays untouched, which makes a behavioural slip much less likely. I could instead add thin classes under the old names that delegate to the new modules. That would leave a second vocabulary around and hide the real dependencies, and the other programs are being moved directly rather than through aliases. The import for MuModule stays as it is, since only the member it exposes changes.

One point needs care. C5BAN0L and CQ_MDI01 map their function module to ua3FUN, but here the type is FunData from base.gen. I still need to look at every use of functionModule in this program and confirm each member it touches exists on FunData with the same shape. Otherwise the program compiles only partly or calls the wrong thing. The same check applies to the £a£bdsi fields on ua3Aua3B and to £ritst, £ritel and £rites() on ua3RITES. The explicit (QString) casts on ££b£2i and £pdsnp stay. They depend on those members still being QString-compatible, which is probably true but worth confirming.

The behaviour to keep is the existing conditions, unchanged. The ne-BLANK test on ££b£2i, the eq("1") tests on ££b£2j, and the indicator 35 check after £rites() all stay as they are. Only the path used to reach the data changes. The procedure-local uFunz comment and the RIGAPO exception branch are not involved.

For testing, a clean compile against the current modules is the first gate. After that, a test should pin down four things. With ££b£2i blank, £iniztr is not invoked and the Italian texts stay. With it set, the language reaches £a£bi_li. With ££b£2j at "1", INI, SAV and DEL go through mdifuCall, and with any other value they are skipped. Finally, the RITES lookup receives the program name from the status structure, and tracing stays off when indicator 35 reports the element missing.